On the splash screen, if the user has refused the needed permissions with "don't ask again", a tip appears saying permissions are missing. It offers "取消" (cancel) and "去设置" (go to settings). Neither choice moves the app forward: cancel only closes the tip, and coming back from the settings page leaves the user on the splash screen. The app should go on to the main screen either way, right after cancel or as soon as the user returns from settings, so nobody is stranded on a blank splash.

Today showSettingDialog in BaseActivity builds a CommonDialog whose negative button only dismisses. The positive button dismisses and starts the app's system settings page with ACTION_APPLICATION_DETAILS_SETTINGS. Nothing is told what the user chose, and nothing happens when the activity comes back to the front. The splash screen probably waits on the permission answer before it fetches the ad and goes on to MainActivity. After a permanent refusal it shows this tip and then has nothing further to run.

I want the caller to say what happens when the permission stays refused. So showSettingDialog takes a Runnable, onRefused. The cancel path dismisses and runs it at once. The settings path stores it in a field before starting the settings intent, and onRestart takes the stored runnable, clears the field, then runs it. I use onRestart rather than onResume because onResume also fires on the first launch and after every pause, while onRestart only follows a stop, which is what covering the screen with the settings page causes. startActivityForResult on the settings page would add nothing, because that page returns no meaningful result. Clearing the field before running keeps a later, unrelated restart from firing the callback again. The splash must not finish while settings is open, only after it comes back.

Changing the signature means every other caller of showSettingDialog needs a look so it passes a sensible callback. The splash code that handles the refused permissions also has to pass one that leads to the main screen. That is probably the same path the ad listener uses in onNoAD and onADDismissed.

The test should refuse every requested permission in a way that shows no rationale, which stands in for "don't ask again". It then checks the tip's text, which is "提示 | 缺少必要的权限，请在设置中开启 | 取消 | 去设置". It does this for both buttons on a fresh screen each time. For the settings button it checks that the next intent is the details-settings action and that the splash is not finishing yet. It then drives pause, stop, restart and resume. In both cases the splash ends up finishing and MainActivity is started.